The unicorns category, like several others, builds its drawable lists through an opaquely named helper, `d.k` from `k.n.d`. This makes the catalog hard to read and maintain. It should build those lists with the standard Kotlin collection calls, as the rest of the code is moving to do.

Today UnicornsCategory builds both drawable lists with `d.k`, imported from `k.n.d`. The first list holds ic_unicorn_20, 5, 30 and 11. The second holds the card drawables, ic_unicorn_1 onward. The Sports, Vehicles and Traffic Signs categories are being moved to `CollectionsKt.listOf`. So are the Kawaii pack and its offers, and SoundEffect. Leaving unicorns on `d.k` would keep this file on the unclear import when the neighbouring catalog files no longer use it.

I'll swap the import for `kotlin.collections.CollectionsKt` and call `listOf` with the same arguments in the same order. The list contents must not change. The class comment still names `a.x0`, which the other categories no longer call, so I'll reword it to describe the single-item listOf.

A test should check that UNICORNS keeps the name "unicorns" and the four-drawable list in order 20, 5, 30, 11. It should also check that every one of those four appears among the card drawables. KawaiiTenPackOffer reads `UnicornsCategory.UNICORNS.getName()`, so that should keep resolving.